Opening goods detail through the router never delivers the goods id or the SKU id. The activity always falls back to its defaults and shows the wrong product or none at all. Both ids passed by callers must reach the page so the right goods loads.

In the injector for GoodsDetailActivity, spuId and skuId are read with getLongExtra under an empty key, so the lookup never matches what the caller put in the intent. Each field keeps its existing value as the default. The other fields in the same method already use real keys such as "suit_type", "sample_code" and "activity_id", so only these two lookups are broken. The fix is to read them under "spu_id" and "sku_id". Those follow the snake-case style of the neighbours, and "sku_id" is the key the backend forms already use. Before settling on the names, I still need to check what the callers that build this route actually put in the intent.

The CustomerDetailActivity injector has the same empty-key fault for mUserId. There the key should be "mUserId", which matches its sibling fields. A test should open GoodsDetailActivity with both extras set and assert that spuId and skuId take those values. It should also check that the defaults stay when the extras are absent.